In sendData, a tracing span is opened with Tracing.begin() but never closed. Every call leaves a span open, whether it returns normally or fails partway. The result is unbalanced or nested traces. Each call should close its span on every exit path, including when encoding the payload or handing off the headers throws.

Today sendData calls Tracing.begin() and then does three things. It builds the path from the ClientStream's method full name. If there is a payload, it sets useGet and appends the payload encoded with Codec.DEFAULT. Finally, it calls StreamState.onHeadersReady while holding the state's lock. There is no matching Tracing.end(), so the span leaks on every call. Adding a single end() call at the bottom of the method would not be enough. The cast to ClientStream, the encode step and onHeadersReady can all throw, and any of those exits would still skip the close.

I'll put the whole body after begin() inside a try and call Tracing.end() in the finally. That way the span closes exactly once on both normal and exceptional exits. The lock is still released before end() runs, because the synchronized block sits inside the try. Other methods in this class that call begin() probably need the same check. A test should verify that begin and end are balanced after a normal call, after a call with a payload, and after a call where onHeadersReady or the encoding throws.